This mixin still names the server's data-pack loading class, its static load method and the method's parameter types by unclear numbered names such as class_5350 and method_29466, while the project's other mixins and the loot-origin helper now use readable game names like ResourceManager and RegistryAccess. Bring this mixin in line so it builds and still targets the same load method under the names the project now uses. The registry access must still be captured at the start of every data-pack load so loot tables can be classified.

Today the mixin targets class_5350 and injects at HEAD of the static method_29466. Its handler takes class_3300, class_5455.class_6890, class_7699, class_2170.class_5364, an int permission level and two Executors, and simply assigns the registry-access argument to LootTableOrigin.registries. LootTableOrigin now declares that field as a volatile, nullable RegistryAccess, and its sibling LootDataManagerMixin already uses ResourceManager, LootDataType and Identifier. Left as it is, this file no longer matches the project's naming: the method string in @Inject would point at a name the build does not use, and the parameter types would not line up with the types LootTableOrigin expects.

So I rename the target to ReloadableServerResources and the method to loadResources. The handler parameters become ResourceManager, RegistryAccess.Frozen, FeatureFlagSet, Commands.CommandSelection, the int, the two Executors and a CallbackInfoReturnable over CompletableFuture<ReloadableServerResources>. Order and count must match the target exactly, because a HEAD inject that captures the arguments is rejected on any mismatch. I considered giving the registry argument the broader RegistryAccess type, but the handler signature has to match the target's declared parameter, so it stays Frozen. Assigning it to the field is fine because Frozen is a RegistryAccess.

The behaviour does not change. It is still a plain static overwrite at the start of each load, and it stays set even if that load later fails. The other mixins that reference game types have already had the same treatment, and none of them still needs a look. A test should confirm that the mixin applies at startup and that LootTableOrigin.registries is non-null after the first data-pack load. It should also confirm that a reload replaces the field with the new registry access.